PaymentRepository's public methods and their local variables are typed with the unclear names `o_2` and `s_2` from `io.reactivex.rxjava3.core`, not with RxJava's `Observable` and `Single`. The rest of the project is moving to the standard names, and some files already mix both. Readers and callers therefore can't tell at a glance what kind of stream each method returns.

I want `observeHasItems`, `loadOptions`, `updateWallet` and `lookupByPix` to declare their stream types with the standard RxJava names. Each method must keep exactly its current behaviour, and callers must need no changes beyond the matching type names.

Right now `observeHasItems` returns an `o_2<Boolean>` by mapping the store's item stream through `FunctionAdapter(8)`. `loadOptions` builds an `o_2<Optional<Member>>` with `o_2.c`, which combines four sources: the item stream, two projections of the trip store, and the payment source's status. The documented behaviour of that stream is to start with `Optional.empty()` and drop repeated equal values. `updateWallet` returns an `s_2<PaymentResult>` and holds a raw `s_2` local. When `orgId` is null it sets that local to `s_2.o(Optional.empty())`. Otherwise it fetches only the wallet's own account and keeps the first emission. `lookupByPix` also returns an `s_2<PaymentResult>`. None of this logic needs to change; the problem is only that the type names say nothing about what they are.

I'll rename just the core stream types: `o_2` becomes `Observable` and `s_2` becomes `Single`. That covers the imports, return types, the `Observable<Collection<ItemInfo>>` local, the raw `Single` locals, and the static calls (`Observable.c`, `Single.o`). I'm deliberately leaving the operator method names (`v`, `B`, `i`, `y`) and the internal operator classes `n_2` and `r_2` alone. Renaming those is a separate, much wider job, and mixing it in would make this change hard to review as purely a type rename. For the same reason I'm keeping the locals raw rather than adding type parameters, and keeping the variable name `s_2VarE`, so the generic typing stays exactly as it is.

This only works if the rest of the project moves together. `PaymentLoader.loadAll` combines `this.paymentStore.observeItems()`, and `loadOptions` does the same, so the store's return type and these declarations have to agree. The same goes for the trip store, the payment source and `TripFetcher.fetch`. The implementations of both `BookingRepository` interfaces, and preference overrides like `observeString` and `observeDouble` in `SharedPrefsStore`, must match their interfaces. Fully-qualified references such as the ones in `SwitchDispatcher` and `DispatchingFunction` need the same treatment. Anything still written against the old names will fail to type-check. I'll search for leftover `o_2`/`s_2` references in the `rxjava3.core` package before finishing.

One edge case needs a check. Wherever a file already imports `Observable` while still using `s_2`, converting the remaining names must not introduce a duplicate import or a clash.

For tests, the goal is to pin down that behaviour is unchanged:
- `observeHasItems` reflects whether items exist.
- `loadOptions` emits an empty `Optional` before all four sources have emitted and suppresses consecutive equal values.
- `updateWallet` with a null `orgId` does no fetch and passes an empty `Optional` to the later steps.
- `lookupByPix` still throws when `driverInfo` doesn't map to a payment type.

A clean compile across the dependent modules is the main signal that the rename is complete.